The playlist manager service is hard to read because of unclear local names. The age check uses a cryptic variable, the three broadcast intents in the load and expand paths all share one generic name, the playlist id passed to the error broadcast has a "temp" name that hides what it is, and the shared-preferences calls pass a bare 0 as the mode. The code should say what it means so future edits to the load, expand and status logic are less error-prone. Nothing visible to callers or receivers may change: actions, extras, preference keys and status behaviour stay exactly as they are.

Right now the load path works out how old the stored playlist is by subtracting loader.timestamp from startTime into a variable called tlapsed. It then marks the playlist STALE when a positive maxAgeMillisecs is set and that value is below zero or above the limit. The comment above it already talks about age, so the name is the only thing that makes the line hard to follow. Elsewhere the onHandleIntent branches build their broadcasts in locals all named intent2, even though they carry different actions: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The expand branch keeps the current playlist's id in tempPlaylistID, and broadcastError uses the same name for its parameter. The status is read in one place and written by setStatus, and both call getSharedPreferences with a literal 0.

Nothing here is broken. What I want is for each name to say what the value is. I'll call the elapsed time ageMillis, because it reads naturally next to maxAgeMillisecs and the comparison then says what the comment says. Each intent gets a name that matches its action: loadedIntent, notLoadedIntent and expandedIntent. That also stops two blocks in the same method from looking like they share one variable. tempPlaylistID becomes playlistId, both in the expand branch and as the broadcastError parameter. Nothing about it is temporary; it is just the id of the loaded playlist, or null when there is none.

For the preferences mode, I'll pass MODE_PRIVATE. The service is an IntentService, so the constant is in scope through Context. As far as I know MODE_PRIVATE is 0, so which file gets opened and how it is opened stays the same, and the preferences name and "STATUS" key stay as they are. That matters because, as the comment warns, stored status names are fed to valueOf. Anything that changed which file or key is read could bring back old or missing values.

I considered tidying the structure as well. For example, the load and expand branches each test playlist != null or expanded != null twice in a row, and the broadcast-building code could be pulled into a helper. I'm leaving those alone. This pass is only about names, and the sibling playlist manager classes are getting the same kind of rename, for example ma to maxAge and cryptic intent names to savedIntent or playlistExpandedIntent. Keeping every class to renames only makes the whole set easy to review and keeps behaviour the same everywhere.

The edge cases are the ones the current logic already has, and they must survive unchanged. A maxAgeMillisecs of zero or less turns off the age check. A timestamp in the future gives a negative age and counts as STALE. broadcastError still leaves out FILENAME or PLAYLIST_ID when the value passed is null, which happens in the expand failure path when nothing is loaded. loadedPlaylist must still be assigned before sendBroadcast in both the loaded and expanded cases, so receivers calling getLoadedPlaylist see the new value. The renames must not reorder those statements. Every reference to a renamed local has to be updated within its own block so nothing falls back to a field or a name in an outer scope.

A test should pin down behaviour, not names. For the stale check, it should cover a timestamp just inside the limit, one just past it, one in the future, and a max age of 0, each giving the same status as before. After setStatus, reading the status back through the preferences should return the same constant. The LOADED, NOT_LOADED, EXPANDED and ERROR broadcasts should carry the same actions, category and extras, including a missing PLAYLIST_ID when broadcastError gets a null id.